The scatter series code is hard to read and review. Its data-model change handler switches on the bare numbers 1, 2 and 3 instead of the named actions of the indexed change event, so you can't tell which branch handles insertion, deletion or change. Local names like `ievent`, `nbase` and `ac`, and constants like `__MAX` and `__A`, say nothing about their purpose. I want the class to read clearly, matching the same cleanup in the sibling series classes, with no change at all to what is drawn, repainted or returned.

Today `handleDataModelChangeEvent` casts the event to `IndexedDataModelChangeEvent` and switches on `getAction()` with the literal cases 1, 2 and 3. Case 1 repaints the bounds computed for the index range and clears that range in the clip list. Case 2 repaints the clip list's stored union for the range and then sets the range. Case 3 repaints the union of both. Each branch returns. A reader has to guess that these numbers mean inserted, deleted and changed. The same guesswork applies in the range-bounds and paint routines, where the normalized point returned by `mapper.map(0, 0)` and then reused as the output argument of `mapper.map(x, y, ...)` is called `nbase`. It is really the point being positioned for each value. In the string helper, the array is `ac`, and the five constants with leading underscores are really the key length and the positions within that key.

The problem is naming only, so the fix is renaming only. In the switch, I'll use the event class's named action constants (`INSERTED`, `DELETED`, `CHANGED`) rather than adding private aliases in this class. That keeps one source of truth and matches what the other series classes are getting. Before relying on them, I still need to check that those constants exist on `IndexedDataModelChangeEvent` and that their values are exactly 1, 2 and 3 in that order. They also need to be compile-time `static final int` values, or the switch won't compile. A mismatch would silently send events to the wrong branch, so this check matters most. Both the lack of a default branch and the fallthrough to the code after the `if` stay as they are.

For the locals I'll use `indexedEvent`, which is the name `EventSeries` already uses for the same cast, and `position` for the reused normalized point, matching the rename in `SplineSeries`. The reuse itself must stay. `mapper.map(xValue, yValue, position)` writes into that object, and `markers.setLocation(projector, position)` and `hotspotmap.mapEntity(entity, projector.project(position))` rely on it holding the current point afterwards. Renaming the variable must not turn into allocating a fresh point per value.

In `decodeString` I'll rename `__MAX`, `__A` through `__D` to `KEY_LENGTH` and `KEY_POS_0` through `KEY_POS_3`, and `ac` to `chars`. The values (5, 0, 1, 2, 3), the order of the nested conditionals, and the character chosen for each position all stay exactly as they are. The output of the helper for any input has to be identical. I'm not touching the encoded arguments passed to it.

Other files get the same treatment in the same pass. `EventSeries` swaps its literal cases for the named constants. `ScrollableAxis2DX` renames its helper's array. `SplineSeries`, `IndexedClipList` and `HorizontalMarkerLine` get clearer locals. I should grep for any remaining `case 1:`-style switches on `getAction()` elsewhere, so the convention is consistent throughout.

A test should pin down behavior, not names. For each of the three actions, fire an indexed change event and assert the repaint region and the clip list state match what they were before: cleared, set, or the unioned rectangle. A fourth case should use an unknown action value and check that it still reaches the code after the switch. A test should also assert that `decodeString` returns the same output as before for a few fixed inputs, including empty input and input longer than five characters, so the key cycling is covered.